The event detail screen and its view models now take EventRepository where they used to take the events API. That code reaches the API through a property called `api` and bookmarks through `addBookmark`, and the repository offers neither. The screen needs both so it can load events and bookmark them.

EventRepository holds an `eventsApi` (an EventsApi), a `usersApi` and a `context`. It has `bookmark(eventId)` and `removeBookmark(eventId)`. Each sends `usersApi` a call carrying the stored auth header and chains it to `Single.just(Unit)`. The DI wiring now passes EventRepository into `EventDetailViewModel` and `u6.g`. Provider id 11 is the repository built on the EventsApi service with id 12. Those callers read the API as `api` and call `addBookmark`, and neither name exists here, so the code does not compile against the repository.

I'll add `api` as a read-only getter that returns `eventsApi`, so the callers share the repository's instance instead of getting a separate one. I'll also add `addBookmark` and have it delegate to `bookmark`. That keeps one code path for the auth header. The other choice is to rename `bookmark`, but other callers probably use it, so I'd have to check them first. A test should check that `api` is the same object as `eventsApi`, and that `addBookmark` makes the same update call with the same header as `bookmark`.